The markets test suite has two gaps. The summary screen (journey J27) has no test at all. That screen shows quotes for the category picked in the toolbar spinner and opens a quote's detail when a row is tapped. The currency test also never checks pull-to-refresh. I want a test that loads the summary, switches category, checks that the list now holds that category's quotes, and taps a row to confirm the detail screen opens for that symbol. I also want the currency test to exercise a refresh. This matters so that regressions in category switching, refreshing or navigation get caught.

In MarketsTest, the currency test opens the screen, waits for the list, and checks that the code column contains "USD - US Dollar" and the "to" and "from" columns with regexes. After that it goes straight to the news menu item. Refresh is never tried. The class has tests for the commodity screen and for J28 advances/declines, but nothing for SummaryActivity. So J27's main behaviour is uncovered: the spinner changes the category, the list reloads, and a tap navigates.

The currency refresh check is simple. I get the currency_swipe_container SwipeRefreshLayout and call activity.onRefresh() directly. Dragging in Robolectric would be fragile, and the listener is what matters. Right after the call I assert that the swipe is refreshing. Then I use the existing waitFor helper until it stops and the adapter is non-empty again. That shows the reload finishes and leaves data, not just that a spinner appeared.

For the summary test, summary_list_view is a RecyclerView, so I import RecyclerView. I also import QuoteAdapter so I can read quotes through getQuote(i). I first wait for items to exist and for summary_swipe_container to stop refreshing. The first category should be gainers, so quote 0 should have a positive change. Then I call setSelection(1) on toolbar_spinner. I wait until refreshing stops and the first quote's change is negative. Waiting only on refreshing could race with the old data still in place. After that every row should be negative, and the summary_empty text should be blank. These signs are my assumption about what the stub server returns for the first two categories, and I need to check that it serves those categories that way. If it does, the assertions are deterministic. The change field is a string, so I parse it with Double.parseDouble; a non-numeric value would fail the test loudly, which is fine.

Tapping a row has an edge case. A RecyclerView in Robolectric has no view holders until it is laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 480 by 800 with EXACTLY specs, then call performClick on the first item's itemView. That goes through the adapter's real click wiring instead of calling a handler directly.

The test should pin down three things. The started intent targets QuoteDetailActivity by class name. Its "code" extra equals the symbol of the first quote. Quote filtering follows the spinner selection. Nothing outside the test file needs to change, although the activity's onRefresh and the adapter's getQuote must be accessible from the test, which I should confirm.